When focus moves to a view whose size has changed, the focus border sometimes skips its scale animation. It also skips it when the inset offsets change, even though the border's final bounds differ. The border should animate whenever its target bounds differ from its current ones.

The border moves to a new target through runBorderAnimation, then decides whether to scale. It only scales when toView is a different view, or when the width or height of mLastFocusView differs from toView's. When toView is the same view as mLastFocusView, those comparisons check the view against itself. So a same-view resize is never detected. Changes to locationLeft and locationRight are also ignored, although they change the border's target width. The sx and sy factors already use the target size: the view's width minus both offsets plus twice mBorderSize, and the view's height plus twice mBorderSize.

I'll compare the border's own current bounds, mRight minus mLeft and mBottom minus mTop, against those same target expressions. The scale trigger then agrees exactly with the factors it feeds. Whether mLeft, mRight, mTop and mBottom still hold the pre-layout size at this point probably needs checking. A test should cover refocusing the same view after a resize, and refocusing it with new offsets.